The player's secondary throw attack in PlayerCharacter is described and named as if it fired a "hook". The counter in stats[37], the routine that spends it, the input check on key 1024 and the per-frame handler for action 28 all use that name. The handler for action 28 is also called an "idle attack". What the player actually throws is a grenade. The misleading names make the action table and the Javadoc hard to follow for anyone adding or changing attacks. Please make the naming and the documentation say "grenade" everywhere, with no change to gameplay behaviour.

Right now the ammo-based throw in PlayerCharacter is spread over three private methods. fireHook spends stats[37] when readStat(16401) gives a non-negative type and box 2 has size. tryFire checks stats[37] > 0 and Input.isPressed(1024), then either switches into action 28 or lets the throw happen on frame [6][11] or [9][8]. updateIdleAttack is what the update switch runs for case 28. The Javadoc on resetStats says the player starts with "10 hooks", and the comments on these methods say "hook count". The thing being thrown is a grenade, so every one of these names points the reader the wrong way. "idle attack" is also wrong, since action 28 is the throw action and has nothing to do with idling.

The problem is naming only. Behaviour is already correct, so the job is a pure rename plus comment fixes. I choose throwGrenade, tryGrenade and updateGrenadeThrow. That keeps the existing verb pattern in the class, where try* is the input gate paired with another try* (tryHit, tryDash, tryGrab) and update* is the per-action handler. I could instead keep tryFire and only rename the ammo routine, but "fire" next to a grenade still reads like a projectile gun. Renaming all three together keeps the family consistent.

I am deliberately not introducing a named constant for stats[37] or for key 1024. That would be a nice follow-up, but it would spread into many other stat indices and mix a refactor with a rename. The doc comments already tie stats[37] to the grenade count, and that is enough for now.

Every call site has to move together. tryFire is used in the else-if chains of several action handlers (the idle and walk style handlers around lines 537, 574 and 603, and the ones near 2755 and 2808), inside updateGrenadeThrow itself, and in the two attack-frame handlers, where it runs after tryAction(this.stats[34]). fireHook is called from those two frame handlers at the marked frames and once per frame from the action 28 handler. The case 28 entry in the update switch must point at the renamed handler.

The Javadoc edge cases have to stay accurate. In action 9 tryGrenade still returns false even after it switches state. A count is spent only while box 2 exists, even though the handler calls throwGrenade every frame. resetStats still leaves the count at 10. I keep all of these statements and only swap the noun. Because the methods are private, nothing outside the class should break. Still, I want to search the project for the old names in reflection, scripts or comments elsewhere, since a string reference would not fail to compile.

For tests, the rename should make no difference that can be observed. A test should check three things. After resetStats, stats[37] is 10. Pressing key 1024 from action 0 or 1 with a positive count moves into action 28. The count drops only when box 2 has size and readStat(16401) is non-negative. Pressing the key with a zero count should not change state. Running the same checks before and after the rename pins down that nothing changed except the names.